The azan section of the settings screen does not show the app's real azan settings. It shows a smaller, separately kept panel with only a long/short azan choice, a "remind me before the azan" switch and a minutes slider. That panel can drift from the real azan settings screen and miss whatever else that screen offers. The azan section should show the same content as the app's own azan settings screen, under the same header as today. It should also save and recompose the same way, so there is one azan settings experience to maintain and users see the full set of options.

Today the `SettingsScreens` setup builds five code sections. The second one, header variant 6, renders `AzanRememberContent`, a local composable. It reads `notificationSettings` from the `FullSettingsViewModel`, keeps three pieces of state keyed on the settings: duration, reminder flag and minutes. It then draws two radios for `TimeFormatLength.LONG`/`SHORT`, a reminder switch wired through `ui4.SettingsChangeHandler`, and, when the reminder is on, a slider over 0 to 60 with a minutes label. None of this is the azan screen the app itself defines in `AzanSettingsScreenKt.AzanSettingsContent`. So the section duplicates logic and probably shows less than the real screen.

The cause is that `AzanSettingsScreenKt` could not be referenced directly. Its restart block, `ComposeUpdateBlock`, still finds `AzanSettingsContent` by name through `Class.forName` and reflection, and its comment says the class is kept out of the build until all its parts compile. With that class now building, both places can point at the real composable. `ComposeUpdateBlock` should call `AzanSettingsScreenKt.AzanSettingsContent(composer, changed | 1)` directly. The reflective lookup and its `IllegalStateException` wrapping go, and so does that part of its comment.

For the section body I use the code's own entry point rather than calling `AzanSettingsContent` by hand. `app.settings.AnimatedContentLambda` with variant 0 falls to its default, which is `AzanSettingsScreenKt.AzanSettingsContent`. Passing `new AnimatedContentLambda(0)` through the existing `visible` helper matches how other sections reuse the code's own lambdas. It also keeps the changed-flags handling inside that lambda instead of my guessing a value. Calling `AzanSettingsContent(c, 0)` directly would work too, as `GeneralSettingsScreen(c, 0)` does for section 3. But going through the lambda keeps the path the app itself uses. After that, `AzanRememberContent` has no callers and is deleted. Section 1's `TimeSettingsContent`, the general, midnight and location sections, and the header variants all stay as they are.

Edge cases. The old panel defaulted a missing duration to LONG, a missing reminder to off and missing minutes to 0. I should check that the real content handles null fields in `NotificationSettings` at least as gracefully. The reminder handlers also saved both values and refreshed alarms and widgets. I need to confirm the real screen still triggers that refresh, probably through the same `SettingsChangeHandler`. Removing the method may leave imports unused, such as `TimeFormatLength`, `NotificationSettings` and the `l0`/`cj` slider types. Those need a look so the file still compiles cleanly.

A test should open the settings screen and check that section 2 renders the azan settings content under its existing header. It should check that toggling the reminder and changing the minutes persists to the view model's notification settings. It should also force a recomposition of the azan content so the restart block runs, and confirm it calls `AzanSettingsContent` without throwing, since it no longer goes through reflection.